The target-follow behaviour still calls the old float-comparison helper and the old pose accessor, both of which are being renamed across the project. It must move to the new names so it builds with the rest of the engine. The camera offset and speed logic must behave as before.

When the follow behaviour sets up its offset, it calls target.createPose().getTranslation(). It halves y and zeroes x and z, so the camera sits at half the target's height. The comment says the same thing: "half the pose height". Later, a FloatUtils.approxEquals(maxSpeed, 0f) check decides whether the speed-limited branch runs. Other classes in the project are switching from approxEquals to FloatUtils.aspectRatioEquals, and the pose is moving to a size-style accessor. I switch this class to the same calls rather than keeping a local shim, so every caller uses one helper. The name aspectRatioEquals is unclear for a general float comparison, but it is the helper the rest of the project now uses. I still need to check that its tolerance matches approxEquals, because a maxSpeed near zero must still skip the branch.

For the offset, getSize() gives the pose extents, which fits the intent of half the height better than a translation does. I update the example in the comment to say "size". I should confirm that getSize returns a new vector, because offset.y is modified in place afterwards. A test should check that a pose sized (4, 10, 2) gives an offset of (0, 5, 0). It should also check that a maxSpeed of exactly 0 bypasses the capped-speed path.